The job that reports whether any exam with status 1 was created strictly before a cutoff date does not build against the libraries the app uses. Its imports point at packages like `continuation`, `coroutines`, `roomdb`, `runtime` and `suspend`, and at a `DatabaseHolder` DAO type. It calls members whose names are unclear, such as `g` on the live data and `a_2.y` for the date conversion. The job should compile against the real Kotlin coroutines, Room and LiveData APIs and the project's exam DAO. Its behaviour must stay the same, so the saved-exams screen keeps getting the correct flag.

Right now `ExistsBeforeDateJob` is a suspend lambda that runs while a repository exists. It casts `patientInfo.dao` to `DatabaseHolder` and acquires a Room query with one bound argument. It converts `$cutoffDate` to a timestamp, binding null when the conversion yields null, and posts the boolean result into `mutableExams`. With no repository, it posts nothing. The logic is fine, but the referenced types and members do not line up with the real libraries. `continuation.Continuation`, `roomdb.RoomSQLiteQuery`, `runtime.Unit`, the `g` call and `android.support.v4.media.session.a_2.y` do not resolve, so the class cannot compile.

I'll point each reference at the real API rather than adding shims under the odd package names. Shims would keep the unclear names alive and hide the actual dependencies. The real APIs differ in shape, so a plain rename is not enough. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the `1` moves behind the string. `SuspendLambda`'s constructor needs the arity, which is 2 for a `Function2`, along with the continuation. `Function2` becomes `Function2<Object, Object, Object>`. Posting from a coroutine off the main thread should use `postValue`. The DAO cast becomes `ExamDao`, and the code still reads its `database` field. The date conversion goes through `Converters.dateToTimestamp`. I still need to confirm that it returns null for a null date, the way the current helper does, because the null branch depends on that.

The edge cases must survive unchanged. The comparison stays `date_created < ?`, so an exam created exactly at the cutoff does not count. A null timestamp binds NULL, so the query yields false. A missing repository leaves observers with their previous value. That differs from `AnyExamExistsJob`, which posts null when there is no repository, and I should not make the two consistent here. The cursor close and query release in the finally path stay as they are.

The same renaming has to happen in the sibling jobs `AnyExamExistsJob` and `RecentExamCountJob`, where `acquire` takes 0 and 2 arguments. It also applies to `ExpiredExamsActivity`, which moves to the AppCompat, ViewModelProvider and ItemTouchHelper APIs. A test should insert exams just before, at, and after the cutoff, with status 1 and with another status. It should check that the flag is true only for a status-1 exam strictly before the cutoff, and that nothing is posted when the repository is null.